The shopping bag's itemized section view builder still calls the older shared helpers: the string and density utilities, the text bullet formatter, the activity stack lookup, the old router and deeplink check, both old analytics trackers, and the previous Sensors auto-track helper package. The rest of the app, including the cart merchandise builder and the product detail merchant holder, has moved to the current shared APIs. This class needs to do the same so the module stays consistent and keeps compiling. Users should see no change: same bullets, links, popup, expand arrow and tracking.

Today this builder renders one itemized row of the shopping bag. Each label becomes a bullet TextView whose text and background come from TextBulletFormatter. A small link icon is then wired up. If getLabelLink is non-empty, it takes precedence over getLabelDescription. Routable deeplinks go through Router.build, the literal "anchor#shippingInfo" opens the domestic shipping cost info, and any other link does nothing. If only a description exists, an AppCompatActivity is found through ActivityStack and a DescriptionPopup is shown, titled with the labels flattened to plain text. A text link on the values side is routed without any routability check. When the values toggle, an 18 by 10 dp arrow is added, and clicking it logs "展开" or "收起" through AnalyticsTracker inside a try/catch that swallows failures. Every click handler also calls SensorsDataAutoTrackHelper.trackViewOnClick and AnalyticsTracker2.onViewClick.

The need is simple. Those helpers are the old shared surface. The neighbouring cart and product detail code now uses Analytics, TrackingHelper, ByRouter, TextBulletUtils, UIUtils and the autotrack.aop package for SensorsDataAutoTrackHelper. This class has to follow so it matches the rest of the module. I am doing a straight one-for-one swap of each call, not restructuring the builder. That keeps the risk in the mapping itself. It also keeps every piece of control flow where it is: the label link versus description precedence, the anchor string, the unchecked text link, and the swallowed tracking exception.

The mapping is mostly mechanical. StringUtils.isEmpty becomes the project's own TextUtils.isEmpty, not Android's. DensityUtils2.dp2px becomes UIUtils.dp2px with the same 18 and 10. ActivityStack.findActivity becomes ActivityUtils.getAppCompatActivity. Router.build becomes ByRouter.dispatchFromDeeplink, followed by the same navigate(v.getContext()). The DomesticShippingCostInfoHandler call moves from handle to showDomesticShippingCost with the same context and source. The toggle's AnalyticsTracker.getInstance(context).track(builder) becomes Analytics.getDefault(context).trackBuilder with the same UserInteraction builder. AnalyticsTracker2.onViewClick becomes TrackingHelper.trackClick.

The bullet calls need the most care. The old span came from createSpan(...).build(); its counterpart is span2TextBulletWithOutSize(...).create(), and I want to confirm it really leaves the size alone, since the TextView sets 12sp itself. The old background used the generated default-argument form with mask 2, so the second argument took the formatter's default. The new spanBackgroundRecDrawable is called with 0 explicitly. I still need to check that 0 gives the same default colour; otherwise the bullet background changes. Likewise, toPlainText becomes combineText, and I should check that the join matches so the popup title does not change.

The routing check changes from DeeplinkUtils.isRoutable to DeeplinkUtils.isDeeplink, in the moved deeplink package. If isDeeplink is broader or narrower, some label links may switch between navigating and doing nothing. In particular, "anchor#shippingInfo" must still fall through to the shipping info branch and not be claimed as a deeplink. That needs a look at its implementation. The other files that use the old helpers are being migrated alongside, and I should make sure no import of the old classes is left in this module.

Tests should pin the observable behaviour. A label link wins over a description. The anchor string opens the shipping cost info. A description with no AppCompatActivity only tracks and shows no popup. The text link navigates without a routability check. The arrow's layout params are 18 by 10 dp and vertically centred. The toggle logs "展开" or "收起" from the selected state after the flip, and a failing tracker does not break the click. Each handler still reaches both the Sensors helper and TrackingHelper.trackClick.